After a successful login through the saved-credentials flow on LoginScreen, the newly typed password is saved, but the user is not clearly taken on to the home screen (MainMapScreen). Successful login should always open MainMapScreen. The next time the login screen opens, it should be prefilled with the credentials that just worked, not stale ones.

Today the test seeds a user, stores "old-pw" in the smartlock_credentials preferences, checks that LoginScreen prefills those values, types "right-pw", clicks login, and then only waits for the stored password to become "right-pw". It never checks where the user goes after login. I suspect the saved-credentials path stores the new password but probably skips the navigation, or leaves it racing with the save. So I plan to make the success handler start MainMapScreen on that path as well. That handler is in the login screen code, which I still need to look at.

For the test, I'd rather check behaviour the user sees than peek at SharedPreferences. It should first assert that MainMapScreen is the started activity, using waitForStarted and started. Then it should launch a fresh LoginScreen and wait for it to prefill "hal@example.com" and "right-pw". That confirms the typed password was saved and is read back, not the old one. The test name changes to match.